The data-binding classes compare variable and field ids against bare integers such as 40 and 23. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. I want every binding to refer to ids by name, so layouts keep wiring to the right variables.

Right now setVariable in SearchSortBarBinding2 accepts only a hard-coded variable id 40 and routes it through setItem. The setter calls notifyPropertyChanged(40), and the change handler reacts to field id 23 by setting dirty bit 0x4L. Those literals only match the ids the BR class happens to assign today. BR numbering is probably alphabetical, so adding or renaming a bindable property would shift the numbers. The binding would then ignore its variable or miss hasJuFavData updates without any error. Replacing 40 with BR.pageViewModel and 23 with BR.hasJuFavData ties the code to the names rather than their current values.

The other binding classes need the same treatment: 0 becomes BR._all, 47 becomes BR.similarSearchResultPageViewModel, 2 becomes BR.cardViewModel and 51 becomes BR.totalDemoJuCountStr. Files that lack the com.synotra.zucizaoju.BR import need it added. The comment still saying "variable id 40" goes stale and should probably be updated. A test should check that setVariable with BR.pageViewModel returns true and sets the item. It should also check that a hasJuFavData change marks the binding dirty.